The same two sample deposits, State Bank and HDFC Bank with identical amounts and dates, are written out in full in several test classes. Each test should use one shared definition of them, so the values cannot drift apart and the tests read more clearly.

In storedDepositsAreListedWithTheirTotal, the test builds its two deposits inline with the shared deposit helper. The State Bank one has a principal of 100000.0 and a maturity of 107500.0. The HDFC Bank one has 50000.0 and 56000.0. The test then asserts both names and a total of "₹ 150,000.00". The widget, add, settings and reminder tests repeat the same literal calls, sometimes with only State Bank. If one copy is edited, the assertions that depend on the 150,000 total can quietly disagree between tests.

My plan is to put two top-level values, stateBank and hdfcBank, next to the deposit helper in the shared test utilities and pass them to compose.store everywhere. I am not adding a helper that returns both, because some tests need only stateBank. The deposit values are probably plain data, so sharing one instance across tests should be harmless, but I still need to check that store does not mutate them. The existing assertions are unchanged, and they still pin down the names and the total.